Several RecyclerView adapters, InfoAdapter among them, each declare a public static getAdapterContext helper whose only job is to hand their own context back to their click listeners. This is needless boilerplate. Remove the helper and read the context directly, with navigation behaving exactly as before.

In InfoAdapter the item click handler opens WebViewActivity with the redirect URL and the "资讯" title. It gets its Context by calling the static getAdapterContext(InfoAdapter.this), and that method just returns adapter.context. An anonymous listener inside the adapter can already read the adapter's context field directly. I'm assuming context is a field inherited from BaseRecycleViewAdapter that the subclass can see, which the helper's own body implies, so the static indirection adds nothing. CombatLiveAdapter, EsportAdapter and ComPetitionResultAdapter use the same pattern, so I'll clean them all up together.

I'll drop the method and pass context straight to AppUtils.openActivityWithParams. I'm not moving the accessor into the base class, because plain field access already covers it. Since the helper is public, I need to search the project for any outside callers before deleting it. The Context import may also become unused. A test should check that clicking an item still starts WebViewActivity with mWebUrl and mTitleStr intact.